The course cell on the elearning screens takes different argument names depending on which presenter builds it. Onboarding, courses and academy each label the same fields differently. One consistent set of names is needed so the cell reads the same everywhere and the presenters stay in step.

In the onboarding presenter, createViewItems maps each Course to an ElearningOverviewCell by position. The only named argument is the click callback, cellClickListener, which forwards the id and the tapped view to clickItem. Elsewhere the same cell gets onItemClick in CoursesPresenter and a trailing lambda in AcademyPresenter. The other arguments carry a mix of names such as courseId, courseID, thumbnailUrl and imageURL. The cell's parameters are being settled on one vocabulary: id, imageUrl, pointsCompleted, points, minutes, progress, completed, dateAvailable, deadline, query and action. Once the old callback name goes away, this call no longer compiles.

Here the positional arguments already line up with the new parameter order, so only the callback label needs to become action. Naming every argument would read better, but I am keeping this edit to the rename. Nothing about behaviour changes, so the check is that the project builds and that tapping a course still reaches clickItem with the same course, id and view.